In EccEncryptor, the encryption routine stores the byte count returned by processBytes in a variable called length1. The name does not say what that count is, so the offset arithmetic before doFinal is hard to follow. Give it a descriptive name without changing behaviour.

Right now the encryption path sizes outBuf from getOutputSize. It calls processBytes and keeps the returned count in length1. Then it calls doFinal at offset length1, adds the two counts to get cipherTextLength, and trims outBuf when that total is shorter than the buffer. The logic is fine. The trouble is that length1 sits next to a variable simply called length, so a reader has to work out which count is which. I'll rename length1 to processedLength, because it is the number of bytes processBytes wrote and also the offset where doFinal begins.

This is a rename only. The doFinal call, the sum, the trim check and the InvalidCipherTextException wrapping all stay the same. I considered renaming length too, but I'll leave it to keep this narrow. Related renames elsewhere in the project follow the same idea. A round-trip encryption test with an unchanged expected output is enough to confirm nothing moved.